Opening a series' details fetches fresh data from the server and saves it, but that save overwrites the stored series row. The user's favourite status and its ordering, their resume point (last season, episode, position, timestamp) and the original creation time are lost. Viewing details should keep all of these, as a series refresh already does.

Right now the detail fetch turns the remote series into an entity with toSeriesEntity() and upserts it directly through seriesDao.upsertAllSeries. The remote data has no idea about local state, so the entity probably carries default values for isFavorite, favoriteOrder, the lastPlayed* fields and createdAt. The upsert then replaces whatever the user had. The task points to a series refresh as already keeping these fields, so I'll follow that same approach. Before saving, I look up the stored row and copy the user-owned fields onto the remote entity. Every other column still takes the fresh remote values.

For the lookup I'm reusing the existing seriesDao.getAllSeries() flow: take firstOrNull() and find the matching seriesId. A single-row query would be cheaper, and that DAO may need a look later. If no row exists yet, the remote entity is saved unchanged. Episodes and seasons are handled separately. A test should save a favourited series that has progress, run the details fetch, and check that those fields and createdAt survive while the remote fields update.